The test notification factory opens raw resource streams and never closes them. This happens both when it decodes a large-icon bitmap from a named raw resource and when it reads the XML file of sample notifications. Each call leaks a stream. In long test runs, or with strict-mode checks for unclosed resources, this can cause warnings or failures. Both streams should be released once they have been read, including when parsing fails partway through.

Today the bitmap helper looks up a raw resource id by name, hands openRawResource(id) straight to Drawable.createFromStream, and returns the bitmap. The stream is never kept in a variable, so it can never be closed. The XML loader wraps the raw stream in an InputStreamReader, feeds it to the pull parser, and walks events until END_DOCUMENT. Nothing closes the reader, and an exception thrown inside the loop skips any cleanup. My fix for the icon is to hold the stream in a local, decode from it, and then close it, catching and printing an IOException so a close failure doesn't lose an already decoded bitmap. The other bitmap utility is getting the same treatment, except that it silently ignores the IOException instead of printing it. For the XML, I put the event loop in a try and close the reader in a finally block. Closing the reader also closes the underlying resource stream, so one close is enough. I'd rather not restructure into try-with-resources, to stay in step with the surrounding style.

Edge cases remain. An unknown picture name still gives id 0, and openRawResource still throws before any stream exists, as the comment says. The new close path doesn't change that. reader.close() can itself throw IOException, so it probably needs a look whether the existing outer catches already cover it. A test should check that loading the sample list still returns the same notifications and that a valid icon name still yields a non-null bitmap.